The homeroom book teacher settings screen no longer builds against the updated shared account, navigation-bar and request-presenter APIs. The other screens have moved to the new accessors, and this one still calls the old names for the current user, the class info, the class identifier, the back button, the token and the request base. The screen should compile again and behave as before. It should build the same per-class keys, load and save text settings through the same endpoints, and show the auto-time row only under the same conditions. Until then it blocks the whole module.

At present `loadSettings` reads the session with `AccountManager.getInstance(this).getUser()` and the class with `AccountManager.getCurrent().getClassInfo()`. If there is no class it shows an error and returns. Otherwise it takes `classInfo.getClassNo()` as `classNo`, appends that to each per-class key, and builds `autoTimeKey` in the form "clm2_auto_time_enable_%s_time". The back arrow comes from `NavigationBar.createImageButton`. Both text requests, the select and the insert, pass `presenter.getAccessToken()` and `presenter.getApiHost()` to `ApiRequest3.request`. The auto-time row is gated on `AccountManager.getInstance(this).isEnabled()`.

The shared classes have moved on, so these calls no longer match. The neighbouring screens already use the new forms: `getCurrentUser()`, `getInstance(...).getClassInfo()`, `ClassInfo.getClassId()`, `NavigationBar.createButton(...)` and `getPushToken()`. I follow the same accessors here so that the codebase uses one vocabulary. I am not adding a compatibility shim to the old names. Shims would only leave two ways to reach the same state. For the presenter, the replacements are `getPushToken()` for the token and `getTargetUrlBase()` for the host argument. The account gate becomes `isLoggedIn()`. I believe these are renames of the same values, but I still need to check each one in the shared classes. For the token and base URL, a mismatch would send the wrong credentials or hit the wrong host. For the gate, the comment above it still says the account is "enabled", and `isLoggedIn()` may not mean the same thing. If it does not, I need to pick the accessor that matches the old check. I should not simply accept the broader condition.

The important edge case is the class identifier. Every per-class key, including `autoTimeKey` read back in `onSuccess2`, is built from it, and `classNo` is also sent as "clsno". If `getClassId()` returns a different value from the old `getClassNo()`, the keys will stop matching the settings stored on the server. Saved values would then appear to vanish without any error. `StdRegisterActivity` now uses `getClassId()` as the class code, which suggests it is the same code, but I want to confirm this against the model. The null-class path does not change: it still shows the dialog and returns before any key is built. I also need `autoTimeKey` to stay equal to `autoTimeEnableKey` plus "_time", as the comment promises. Both are built from the same id, so that holds as long as nothing else appends to them.

The rest of the screen, such as the layout, the listeners and the parsing in the success callbacks, keeps the same logic. Other activities in the module need the same migration, and some are being done alongside this one. Anything left on the old names will still fail to build, so I should search for the remaining callers.

A test should pin down three things. For a known class, the generated keys should come out in the documented form, for example "clm2_sign_disable_301", and `autoTimeKey` should equal the enable key plus "_time". The select and insert requests should carry the current token and base URL. The auto-time row should appear only when the teacher flag is set, the account check passes, and the enable key is present, and it should stay hidden in every other case.